The retry callback on the page error component is getting a new parameter name. The paginated column and grid still pass it under the old name, so they no longer compile against the component. Both call sites need to use the new name so that pagination retries keep working.

In both PaginatedLazyColumn and PaginatedLazyGrid, the PageState.Error branch renders PageErrorComponent with the network error and try-again strings. It passes a remembered lambda, keyed on fetchNext and nextPageUrl, that calls fetchNext(nextPageUrl ?: ""). The lambda goes in as the named argument onClickTryAgain. PageErrorComponent's retry parameter is being called tryAgain now. Because the argument is named, these two calls break when the parameter is renamed. So I am only changing the argument name in both places. The remember keys and the fallback to an empty string for a null URL stay exactly as they are.

Passing the argument by position would avoid the name entirely, but it is less clear and more fragile, so I am keeping the named form. Any other caller of PageErrorComponent probably needs the same rename and still needs a look. A test should check that tapping try again in the error item calls fetchNext with the current next page URL, or with an empty string when that URL is null.